The read library's progress screens no longer build against the current project setup. The pairs review progress fragment still binds its colours, string arrays, drawables, strings and recycler view through the R2 resource class, which is now gone. It imports ViewHolder from a package that no longer holds it. And it implements the item-render callback under a method name the renderer interface no longer declares. The fragment needs to compile again and keep its behaviour: the same resources bound, the same item rows rendered. It should line up with its sibling progress fragments, which are being moved over the same way.

Right now the fragment declares its ButterKnife fields, colorGreen, colorRed, mReviewMode, mReviewStatus, problemDrawable, seeDrawable, mTopicNum, mPopupTitle and mRecyclerView, with R2 constants, and it imports com.alnevel.library.read.R2. The row-binding override is called bindReviewProgressItem and takes a ViewHolder from the viewholder package. The module has stopped producing R2. The shared adapter code now lives under adapter and holder. The renderer callback used by sibling fragments is onBindItem. So this file breaks in three places at once: the import, the annotation arguments, and an @Override that no longer overrides anything.

The fix is mostly mechanical. I drop the R2 import and point every annotation at the matching R constant with the same resource name. I switch the ViewHolder import to holder.ViewHolder, next to the adapter.RecyclerAdapterBuilder import that is already there. Then I rename the override to onBindItem with an unchanged parameter list. This matches the arbitration and typical-volume fragments, which drop R2, import holder.ViewHolder and use onBindItem(ViewHolder, int, item).

I could also rework the imports into a different binding style or write a custom adapter, but that widens the change for no gain. Keeping ButterKnife with R ids is the pattern the sibling files settle on.

R constants are probably not compile-time constants in a library module. That is the usual reason for R2. Whether annotation arguments with R values compile here depends on how the module is now configured, and I still need to check that. The body of onBindItem already uses R.id, so nothing inside the method changes. Whoever wires this fragment as the renderer now calls onBindItem, so nothing should still reference the old name, and I need to grep for that. I also need to check the remaining imports in this file, such as the contract and listener packages, against the moved packages.

For verification, the module has to compile. A quick UI or instrumentation check should show each progress row with the formatted topic number, the correct colours and drawables, and the popup title. That confirms every binding resolved to the same resource it pointed at before.